Several test classes each carry their own copy of a recursive helper that collects the visible text views of a face. The wallpaper and screen-state tests each repeat the same steps to pick a wallpaper style: wait for the app's first-run defaults, store the selected template, then save the setting. These copies are starting to drift apart. Shared test support should offer both once, so each test stays short and consistent.

Today GroupFacesTest, NightClockTest, PreviewTest and MainScreenTest each define a recursive walk over a view tree. Each one skips anything not VISIBLE and recurses into ViewGroup children. The copies have drifted: some return TextViews, others return strings, and MainScreenTest also drops blank ones. I'll put a single top-level visibleTexts in the faces package, next to FaceHost, that returns TextViews in layout order. It checks ViewGroup before TextView, as the NightClock and GroupFaces versions do. Returning views rather than strings keeps currentTextColor available for the colour assertions. The string-based tests can map to text, and MainScreenTest can keep its own blank filter, so every test keeps the behaviour it has now.

For the wallpaper setup, LiveWallpaperTest and ScreenStateTest poll SharedHelper's "firsttime" flag, up to 100 times at 20 ms each, until it reads "false". Then they write "selectedTemp" and save the SettingHelper through settingRepositoryProvider inside runBlocking. The poll comes first because the first-run defaults would otherwise overwrite the chosen style. That ordering belongs in one place, so I'll add a chooseForWallpaper method on FaceHost. FaceHost already holds the context and app. The callers can then drop their SharedHelper, runBlocking and RuntimeEnvironment imports where those are no longer used. The existing tests should still pass unchanged, with each face showing the chosen template.